In ProgressLoader, the "wait more" click path takes two parameters named only `view` and `view1`. Nobody can tell which is the dialog layout and which is the tapped view. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the static bridge `dispatchWaitMoreClick(ProgressLoader, View, View)` just forwards to the private `showWaitMoreClick(view, view1)`. That method hides `contentTxt` and calls `showWaitMoreLayout(alertDialog, view, textViewTime, true)`. The first view is handed on as the layout that gets the wait-more content, so it is the dialog layout. The second view is never read, and it is probably the view that was clicked. I'll rename them `dialogLayout` and `clickedView` in both methods, matching the naming cleanup going on in the related listener and runnable classes.

I am keeping the unused second parameter rather than dropping it. Callers of the public static bridge probably pass both views, and removing one would change the signature and force edits elsewhere. Since only names change, behaviour stays identical. No test beyond a compile and a quick manual tap on "wait more" seems warranted.